The card holder test in RolodexMainActivityTest checks the wrong thing. The feature a user relies on is this: a card entered by hand is kept by the card service, and it is listed the next time the card holder is opened from a work app. The test instead pauses and resumes the same holder instance. That does not match how the work apps reach the holder. It may also pass only because of state left on that instance. The test should open the holder again through RolodexMainActivity.start, then check that the kept card is listed and opens its detail.

Right now the test builds RolodexMainActivity from the intent that RolodexMainActivity.start leaves on the work activity. It keeps the ActivityController, and it grabs the card_list ListView before anything happens. It then enters a card through the manual-input row and ActCardEditActivity, and confirms that CardServer holds a card named "Wang Fang" for holder "501". After that it calls controller.pause().resume() and waits for the same list to have one entry. It clicks that entry and expects an intent for RolodexInfoActivity from the same holder.

The trouble is the pause/resume step. It only shows that a resume on a live instance shows the card. The wanted behaviour is stronger. The card must come back when the holder is opened fresh, which means it is fetched from the card service and not left over in memory. A pause/resume could pass because the list or adapter was already updated on that instance. A fresh activity has nothing to reuse. It has to load from the server.

So I'll call RolodexMainActivity.start(work, SignedIn.ORG, 0) a second time. I'll build a new activity from the work activity's next started intent and look up card_list on that new instance. The existing waitFor on the adapter count stays, since loading is probably asynchronous. The item click and the RolodexInfoActivity check then run against the new holder, and the next started intent is read from shadowOf(again). With that, the first holder no longer needs its controller or an early list reference, so the ActivityController import goes. The RolodexInfo import looks unused here and goes too. The class comment should say "opened again" to match.

One edge is that getNextStartedActivity consumes intents. The first holder's own start of ActCardEditActivity is recorded on the holder, not on work. So the second start call on work should be the next intent there, but that ordering is worth checking. The test should pin three things: one card is kept server-side, a freshly opened holder lists exactly one card, and clicking that card opens RolodexInfoActivity.